The string helper that callers use for null/empty checks is named `StringUtils2`, which says nothing about what it does and looks like a leftover duplicate. Rename it to something descriptive across the codebase so that call sites read clearly and the helper is easier to find. Behaviour must not change.

In this fragment `StringUtils2` is imported from the `unnamed` package, and `StringUtils2.isEmpty` is called in two places. One guards whether the genre text view is shown. The other decides whether a loyalty message tracking event fires when Buy Tickets is clicked. The name hints at a second copy of some other `StringUtils` without saying how it differs, and many classes depend on it. Among them are validators, push-notification code using a static import, booking storage in Kotlin, and settings migration. I am renaming the class to `StringChecks` and keeping the method name `isEmpty`, so every call site changes only its qualifier.

A plain rename is better than switching callers to another string utility. Another library's empty check might treat whitespace or null differently, and a silent change in semantics is exactly what I want to avoid. No other part of this class changes. I still need to update every Java and Kotlin import, including the static imports, and then search for any leftover reference to the old name. A compile across all modules is the real test. Existing validator tests for empty and null input should pass unchanged.